Players need a Big Ring they can place in the world with a spawn egg, which sends them into a special stage when they touch it. It should move them to the Blue Sphere stage with a stage starter in their main hand and bring them back to where they touched it once the stage ends. Whatever they were holding must be recoverable with /retrieveitem. A ring touched while an earlier item is still unclaimed should only bump the player. With all Chaos Emeralds it should lead to the half-pipe stage instead, and with all essences as well it should pay out rings. Tests should pin each of these paths down.

The Blue Sphere stage tests already drive the player through the stage with starters, resultFrames(), dimension() and vars(player), and check things such as returning to the nether with a zero success result. Nothing in them yet enters a stage from the world by touching a ring. The new big-ring creature carries that behaviour in a collision procedure, so these tests are what will hold it in place. The entity is a CreatureEntity sized 4 by 4 with zero movement speed, and its constructor makes it persistent.

I want the ring to come into the world the way a player would place it. I set a stone block at (x, 63, z), put the spawn egg in the main hand and right-click the block. Building the entity directly would be simpler, but it would skip the egg registration and placement path. After placing it I give the player five test rings. That makes the hand swap visible, because the stage should replace them with a starter and record them for retrieval. I find the ring with an entity lookup over the block space above the stone, from y 64 to 65. I keep this in a small helper, since three tests need it and one of them places the ring twice.

For the main path I step time in exact pieces rather than running one long tick. After one tick the ring is dead and the player is a spectator with the transportation effect. The saved location is the overworld at 3.5, 64, 0.5, which is the centre of the block the ring stands on. Fifty-eight ticks later the player is still in the overworld. One tick after that they are in the stage at y 300 and back in survival. Twelve ticks later the starter is in hand and RetrieveItem holds the five test rings. The chat contains both the retrieval hint and the starter hint.

Then I send two position packets, one at y 65 and a grounded one at y 64. Health should stay at 20, which shows the drop from y 300 is caught. Setting Blue_Sphere_Special_Stage_Failed_Result to 150 and ticking 150 probably runs the ending sequence. It should put the player back at the saved coordinates. After two more ticks the starters are gone, one per tick, and /retrieveitem gives back exactly five rings.

The guard case matters too. If RetrieveItem is already set, touching the ring must not lose that item. After 80 ticks the ring is still alive and the player is still in the overworld in survival. The last chat line must be "Retrieve an item if replaced with /retrieveitem".

For the emerald path I set all seven emerald flags and All_Chaos_Emeralds_In_Hand. After 72 ticks the player should be in the half-pipe dimension holding the half-pipe spawner. Next I use a command to teleport back to the overworld, retrieve the item, set all the essence flags plus All_Chaos_Essence, and place a second ring. After 80 ticks that ring should be consumed and RingsIntoMainMod should be 50, with the player still in the overworld. Beyond the test file, the entity registration, its renderer and the collision procedure all change alongside it. The exact tick counts in these tests should be checked against the procedure's timers.